The number of questions in a game, 18, is hard-coded in many places: array sizes in the score screens, the list adapters, the waiting screen, the waiting singleton and the loops that fill the question rows. Changing the game length means hunting down every literal, and missing one risks out-of-bounds errors. The question count should be defined once and used everywhere.

In ListQuestionMultiAdapter, the four per-question arrays (mUserAnswers, mChallengerAnswers, mTabUserMultiplicateur, mTabChallengerMultiplicateur) are each sized with a literal 18. The loop in getView also runs j from 0 while j < 18. The same literal shows up in the solo and generic question adapters, in CalculDuScoreJeuMultiActivity, in WaitingForResponseActivity, FinDePartieJeuMultiActivity and ListAutresJoueursAdapter for mTabIdQuestions, and in WaitingActivitySingleton. A comment there says 18 is also the LIMIT in DataBaseHelper.queryRandomQuestions. Since these arrays are filled from each other and indexed in parallel, they only work if every copy of the number agrees. One stale literal would give an ArrayIndexOutOfBoundsException, as the ListAutresJoueursAdapter comment already warns.

I'll put a single constant, NBR_QUESTIONS_TOTAL, in the app's Constants class and import it in each file. I prefer this to deriving the size from mListQuestions.size(), because most of these arrays are field initializers that exist before any list is available. The values stay 18, so behavior should not change. The LIMIT in DataBaseHelper.queryRandomQuestions probably needs the same constant, and I still need to check it. Comments that say "18" and the "/18" display text also still need a look. While I'm in CalculDuScoreJeuMultiActivity, I'll replace the magic requestWindowFeature(1) with Window.FEATURE_NO_TITLE. A useful check is that the fetched question count equals the constant and that every array indexed in the adapter loops has at least that length.